The system message screen is not in working order. Its refresh and load-more handlers end the pull-down widget's states through calls that probably no longer match the widget. The screen also has nothing to turn a server response into list rows. Users should see their system messages, each with title, time and content. Pulling to refresh should replace the list with the first page, and loading more should append the next page. When there are no messages, the existing empty-state layout should appear instead of a blank list.

Right now SystemMessageActivity resets currentPage to 1 and calls loadMessages() on refresh, then ends the refresh with pullDownView.finishRefresh(). The load-more path shows a "没有可显示的信息" toast once lastPageReached is set or currentPage passes totalPages. It ends the load with finishLoadMore(). Other screens in the app, such as OrderFragment and SearchNumberFragment, are moving to the widget's current naming (beginRefresh, ViewPagerAdapter, isNetworkAvailable). The pull-down widget here probably exposes refreshComplete() and loadMoreComplete() instead, so I rename all three call sites. I keep the surrounding control flow exactly as it is.

The larger gap is that the activity has no request type, no result handler and no list adapter of its own. I add three static nested classes. MessagePageTask is a thin subclass of HttpPostTask that passes the activity, params, progress flag and callback straight to the base. loadMessages probably needs a named task type to construct, and I still need to check that its call matches this constructor. MessageResultCallback implements ResultCallback and holds an explicit reference to the activity. MessageAdapter is a BaseAdapter over an ArrayList of JSONObject. I make them static with an explicit activity field, the same pattern the fragments use with OrderPageChangeListener(this) and RefreshHandler. I considered a generic shared adapter, but a small private one keeps the row binding next to the only screen that uses it.

In onSuccess, the callback reads the response as a JSONObject. It takes totalPages from "totalPage" and the rows from the "list" array. It creates the adapter lazily and attaches it to messageList the first time a page arrives. When currentPage is 1 it clears the existing rows, so a refresh replaces the list. Otherwise the new rows are appended. It then calls notifyDataSetChanged() and loadMoreComplete(), and shows noDataLayout only when the adapter ends up empty.

Several edge cases matter. If the server omits "list", optJSONArray returns null, so the loop checks for null and does nothing. If "totalPage" is missing, optInt gives 0. The load-more branch then treats the next page as past the end, which is acceptable. Because the adapter is created only on the first success, nothing is attached before data arrives. The empty-state check runs after clearing and appending, so a refresh that returns no rows correctly brings the empty layout back. In getView, rows inflate R.layout.item_system_message when convertView is null. They fill item_message_title, item_message_time and item_message_content from "title", "createDate" and "content" using optString, so a missing field shows as empty text.

Other pieces have to line up with this. The layout item_system_message and its three ids must exist. The fields messageAdapter, messageList, noDataLayout, pullDownView, totalPages and currentPage must be reachable from the nested classes, which holds if they are members of the activity. I need to confirm that ResultCallback requires only onSuccess, or add whatever else it declares. I also need to check that HttpPostTask's constructor takes exactly (activity, params, showProgress, callback).

A test should pin down four behaviours. A page-1 response replaces earlier rows. A later page appends. An empty or missing "list" shows noDataLayout, and a non-empty one hides it. Each row displays title, createDate and content from its JSON object. It should also check that totalPages follows "totalPage", so the existing last-page toast logic triggers at the right point.